The home screen's data loaders crash when the server answers successfully but leaves the result list out. In the banner loaders and the action loader, a response that parses and reports success but has no result list throws, instead of being treated like an empty response. Each of these four callbacks should treat a missing list the same as an empty one and fall back to the listener's start path, so the home page degrades quietly instead of failing on a sparse but valid payload.

Each of the four onSuccess callbacks in HomeModel parses the JSON into a BannerPojo, or in the last case an ActionPojo. It forwards the raw JSON to listener.onSuccess only when the object is non-null, isSuccess() is true, and getResult().size() > 0. Every other outcome goes to listener.onStart(). The object itself is null-checked, but getResult() is not. When the server sends a success flag with no result field, the parser probably leaves that list null, and the size() call throws a NullPointerException inside the callback. A comment above the first check already says this.

The fix is to add a null check on getResult() ahead of the size() call in the same short-circuit chain, so a missing list goes down the existing onStart branch just as an empty list already does. I could add a helper on the pojos, or have them default the list to an empty collection. That would touch other files and change what the pojos report to other callers, though, so I keep the guard local to these four checks. The ActionPojo branch has the same pattern and gets the same treatment. I also update the stale comment to describe the new behaviour.

Tests should feed each callback a successful payload with no result field and expect onStart with no exception. They should also cover an empty list, which should give onStart, and a non-empty list, which should still give onSuccess with the original JSON. Other code that calls getResult() on these pojos may have the same exposure and still needs a look.